The formula classes are built on the math package's `Value` type and signal undefined results with `Values.NULL`. The math package is moving to `Numeric` as the result type and `Undefined.VALUE` as the undefined marker. `MapFormula` and the other formula implementations have to follow. If they don't, the formula package falls out of step with the math API. Behaviour must stay the same.

`MapFormula.compute()` returns `Value`. It yields `Values.NULL` when either of the first two arguments is null, or when the evaluated first argument is not type 14 or the raw second argument is not type 8. In that second case it also reports undefined. Otherwise it pushes the `VariableNode` and binds each list element to it as a copy. It computes `args[2]`, adds a copy of each result to the result list, and stops early if aborted. The local variables, the cast of each list element and the return type all name `Value`. The undefined marker is `Values.NULL`. Both have to become `Numeric` and `Undefined.VALUE` to match the math package.

This is a pure type and constant rename. Keeping `Value` as an alias would leave two names for one concept, so I'm renaming rather than bridging. Checks, push/assign/compute order and copy semantics stay untouched. I should probably still check that `args[1]`, typed by the Formula base, is assignable to `Numeric`. The same edit goes into the other formula classes, such as `PowerFormula`, `ListSizeFormula` and `ConjugateFormula`. A test should pin down three things: undefined is returned for a non-list first argument, undefined is returned for a non-variable second argument, and the mapped results over a small list are unchanged.